The three crash screens (crash list, crash detail and crash packages) build the same kind of scaffold slot from the snackbar state plus a small screen index. That slot is built through a class whose current name ties it to snackbar hosting alone. As the crash screen helpers get clearer, role-based names, this one should follow, and all three screens should point at the renamed class. Nothing visible should change: each screen keeps the same slot, snackbar state and index.

Right now each of the three screens calls b3_2.a with a fourth argument built by o0.j.d around a new SnackbarHostContent(snackbarState, n). The index is 0 for the crash list, 1 for the detail screen and 2 for the packages screen. The same class is probably reused across the screens and told apart only by that integer. The name says "snackbar host", but the class is being renamed to match its place as scaffold slot content. Related crash screen helpers are also getting descriptive names, such as the message effects, the export result handler and the scroll effect, so the three call sites need to follow the rename or they will not compile.

The change is purely about naming. I keep every group key passed to o0.j.d (2115165222, 2001286572, 1606895587). I also keep the snackbarState argument, the per-screen index, and the trailing flags 805309488 and 501 on b3_2.a. Changing any of those would alter how composition groups are keyed or which parameters count as defaults, and that is not the goal. I could have left the old class in place next to the new one, but two classes doing the same job only invites drift. So all three call sites switch over together.

Beyond this file, I still need to check whether anything else in the project constructs the old class. I also need to confirm that the renamed class handles indices 0, 1 and 2 exactly as before. A useful check is that each screen still shows its snackbar in the same place. The undo snackbars on the list and packages screens should keep showing and working, and so should the detail screen's messages.